Scheduler classes in the tapad group package call the native core directly to check whether a job exists and to start it, so native access is spread over several places. All core calls should go through the single scheduler bridge, so the native surface sits in one spot.

Today `SchedulerNativeBridge` already wraps `post` and `reportFact`. Yet `u0` calls `NativeCore.startJob` itself to get the route keys to run. `SchedulerEntry` calls `NativeCore.hasJob` in its constructor, and the bridge's own `finishCleanup` calls `NativeCore.hasJob` directly too. Each of these callers imports `nativecore.NativeCore`, so swapping, stubbing or logging the core means touching every one of them.

I'll add two thin static pass-throughs to the bridge, `hasJob(long)` and `startJob(long)`. They return exactly what the core returns, with no try/catch and no change of type, so behaviour stays the same. I could have copied `reportFact`'s try/catch shape instead, but that would quietly change how failures surface. Then I'll point `u0`, `SchedulerEntry` and `finishCleanup` at the bridge and drop the now-unused `NativeCore` imports. Other direct `NativeCore` callers probably exist and still need a check. A test should confirm that both new methods return exactly what the core returns, and that cleanup still removes only the entries of jobs the core no longer holds.